The restore progress handler reads and dismisses its host's progress dialog through a field named `dialog`, while the other handlers and listeners use `progressDialog` for the same role. The handler should use the host's `progressDialog`, so that the dialog created for a restore gets its message updated and is dismissed reliably, and the naming is consistent across the app.

Today `ProgressHandler` works on `host.dialog` in three cases. Case 5 checks that the dialog is non-null and showing, then sets its message to the "extendStr" value with a prefix: `RestoreFromEn` when `AppState.scanLevel` is 2, `RestoreFromLabel` otherwise. Cases 6 and 7 dismiss it if it is showing, and case 6 then always shows an alert. The rest of the code, such as `BackupMessageHandler` and `NextStepListener`, creates and dismisses the dialog through `progressDialog`. The host field is probably being unified under that name, so this handler has to follow. If it still referenced a separate `dialog` field, it would update or dismiss a dialog nobody shows, and the visible one would stay open.

I could keep a `dialog` alias on the host instead, but two fields for one dialog can drift apart. A straight rename is simpler. The null and isShowing guards and the scanLevel branching stay as they are. I still need to check the host class declaration, the code that creates the restore dialog, and any other use of `dialog`. A test should cover three things: the message prefix for each scanLevel in case 5, dismissal in cases 6 and 7, and no crash in case 6 when no dialog exists while its alert still appears.